The OTP detail LiveData in AuthGraphViewModel can only be reached through a getter method, getOtpDetailLiveData(). The field behind it is a private Lazy wrapper, while neighbouring fields such as countLiveData are exposed as properties. Callers should read it as a plain property, otpDetailLiveData. It should still be created only on first access, so the API reads uniformly in the PIN confirmation and security question screens.

Right now otpDetailLiveData is a private `lazy { MutableLiveData<OtpDetailModel>() }`, so the field itself is a Lazy object. The getOtpDetailLiveData() function unwraps it with `.value` to return the MutableLiveData. Callers then need `getOtpDetailLiveData().value` to reach the OtpDetailModel. In the PIN confirm screen that happens in the post-store flow, in submitRegistration, and in the fetchProfileAndTrackLogin call. The getter exists only to hide the Lazy wrapper. I'll declare the field as a public delegated property, `val otpDetailLiveData by lazy { ... }`, which keeps the doc comment true: it is still created on first access. Then the getter can be deleted.

The sibling fields like countLiveData still use `= lazy` rather than `by lazy`. I could copy that form and make this field public, but then callers would have to write `.value.value`, which reads badly and invites mistakes. Delegation is cleaner. Deleting the getter means every caller has to move to the property. Those are the three spots in PinConfirmFragment and the two in SecurityQuestionFragment, and I should search the project for any others. Behaviour stays the same: the nullable `.value` reads of the model are untouched, so the otpReferenceId null handling in login and profile fetch stays as it was. A quick test should check that a value posted through otpDetailLiveData is the same one later read back for otpReferenceId.